The screen content lambdas use their own unit type, core.UnitValue, as the return value of their invoke methods. The standard kotlin.Unit is what the rest of the Kotlin and Compose code expects from a function invoke. Every invoke should return the standard Kotlin unit, so that callers receiving these Objects see one consistent value.

Today ScreenContentLambda27.invoke picks a branch by index. Indexes 0, 2–4, 6–11, 16–18 and 22–25 have their own branch, and everything else, negatives included, goes to a default branch that renders nothing. Each branch returns the local unit, which is UnitValue.INSTANCE. The return type is Object, so the compiler cannot catch a mismatch. Any caller that compares the result with kotlin.Unit, or expects a function type to yield it, would probably get a different object. I want to switch to kotlin.Unit by changing the import, the local variable's type and value, and the doc comment that names the returned value. The branch logic does not need to change.

The same swap has to go through the sibling lambdas. The Java ones use Unit.INSTANCE. The Kotlin ones drop the core.UnitValue import and return plain Unit. Once nothing else uses core.UnitValue, it is probably worth checking whether it can go. A test should call invoke with an in-range index and with an out-of-range index, such as a negative one, and check that both results are the same object as kotlin.Unit.